The information screen can crash or get stuck. If the user leaves the screen during the short delay before results are shown, the app crashes because the screen is no longer attached. If loading fails while the initial spinner is showing, the spinner never goes away and the refresh button never comes back. If a successful load returns no data, the list crashes. Each case should leave the screen usable: no crash, and a visible way to retry.

Two delayed Runnables in InformationFragment call getActivity().runOnUiThread after a pause. The existing comment already says getActivity() is null if the fragment detached during the one-second delay, yet the code dereferences it anyway. I'll read getActivity() into a local FragmentActivity once and return early if it is null. Reading it once matters, because calling getActivity() again could give a different answer. If the activity is gone there is no UI to update, so dropping the work is correct. The section adapter's getSectionCount calls mCurrentInformation.size(), and its comment admits onSuccess may build the adapter with a null result. Treating null as zero sections is less invasive than changing what onSuccess passes in, and it keeps the adapter robust whatever its callers do. The comment should be updated to match.

onFailure currently only stops the pull-to-refresh indicator. When the first load was started from the refresh button, mSpinner stays visible and refreshButton stays hidden. I'll mirror the recovery of the success path: if the spinner is visible, hide it (GONE) and show the refresh button again. Tests should cover three things: detaching during the delay causes no crash; a failure with the spinner showing restores the button; and an adapter built with null reports zero sections.